Tapping a live session is handled separately on the live list, the home page and the course video screen, each with its own copy of the rules for not-started, running, ended and replay lives. These copies can drift apart. Every screen that lists lives should behave the same when a live is tapped.

Today LiveFragment has a private open() that switches on getLiveStatus(). For status 0 it shows a toast. For status 1 it records the visit and asks for the live sign. For status 2 it checks isBackLive and playbackStatus, optionally records the replay for agency 1347, sets mIsPlLiveBack from getVideoId(), and requests the playback token. CourseConstrueVideoActivity repeats the same rules as an if/else chain. I'm moving these rules into one static helper on LiveUtils. The helper takes a small requests interface rather than a concrete presenter, so every screen's presenter can be passed in. For that, LiveContract.Presenter has to extend LiveUtils.LiveRequests. The presenter probably already declares those four methods with the same String signatures, but I need to check that the parameter lists match exactly. The home and course contracts get the same change.

The shared version follows the if/else form. A status outside 0 and 1 now goes down the ended and replay checks, where the old switch ignored anything other than 0, 1 and 2. The helper also returns the video-id flag on every tap, not only on a ready replay, so I should confirm that mIsPlLiveBack is only read once a playback token arrives. A test should pin each branch: not started, running, isBackLive 2, playbackStatus not 4, and ready with and without agency 1347. It should also pin the returned flag for an empty and a non-empty video id.